The "size or default" helper for sizing lists is spread across several differently named places: `b1.n_2.q0`, `CollectionHelpers`, `IterableUtils`. That makes the code harder to read and maintain. Route generation and the other callers should all use one clearly named collection utility, with no change in behaviour.

In the route generator, two lists get their starting capacity from `b1.n_2.q0`. One is the picked hotspots, built from the shuffled and truncated indices. The other is the hotspot names, built from `selected`. The name gives no hint that it only returns a size hint for an iterable. Elsewhere the same job goes through `CollectionHelpers.sizeOrDefault` and `IterableUtils.sizeOrDefault`. I'm sending every call site to `collections.CollectionUtils.sizeOrDefault` so there is a single helper.

Here I use the fully qualified name rather than adding an import, which keeps the edit small. I should confirm it returns the same value as `q0` does now, probably the collection size or a fixed default for a non-collection iterable like `picked`. Capacity is only a hint, so list contents can't change either way. Callers in the other files switch too, and leftover imports of the old helpers need cleaning up. A test only needs to check that the generated route's hotspot names are the same as before.